The move-category screen breaks on tickets and accounts that are less complete than usual. If no staff members are loaded, opening the screen fails, and it also fails when the ticket already has an assignee. If no categories are loaded, the screen can fail on an empty category list. A ticket that has no category at all cannot be moved into one, because pressing Done fails. Cancelling a pending update can also leave its progress dialog on screen. The screen should open in all these cases, and moving an uncategorised ticket should work.

When getStaffs(true) returns an empty array, onCreate skips building assigneeNames, because it checks both for null and for a length above zero. It also leaves assignees unset. Later, if the ticket has an assignee, the code writes the no_change text into assigneeNames[0], and that fails on the null array. Even without an assignee, the picker has nothing to show. The category side has a similar gap. categoryNames starts out null and is probably only filled when categories are loaded, so anything reading it with no categories fails. On Done, the check compares the selected category's id with ticketDetails.category's id without first checking that the ticket has a category. For an uncategorised ticket that is a null dereference, not a move.

My fix is to keep the arrays present but short, and not add null checks at every place that reads them. If I drop the length check on staffs, an empty staff list gives an assigneeNames array of length one: the none entry at index 0, which becomes no_change when there is a current assignee. That is the same slot selectAssignee already treats as a null agent. So the writer at index 0 and the picker both work without special cases, and I can remove the doc notes that warned the arrays might be missing. I start categoryNames as an empty array for the same reason. On Done, a ticket with no category should count as having a different category from any chosen one. The condition becomes: a category is selected, and either the ticket has no category or the ids differ. The choose-category alert stays for the case where nothing is selected or the same category is picked again.

cancelUpdateTask cancels a pending or running task and then drops the reference. The task's progress dialog is probably closed only when the task finishes normally, so after a cancel it would stay up. I dismiss updateTask.progressDialog before cancelling. Finished tasks are still left alone.

The tests should cover two cases. First, clear the detail ticket's category, open the move screen, pick "Billing", press Done, and check that the stored ticket now has that category. Second, load an empty staff array and an empty category array, open the move screen, and check that it shows the ticket's current category text ("IT Support") and that assigneeNames has exactly one entry.